View lookups across the app, both in view-binding classes and in item holders and fragments, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. They should resolve through `R.id` like every other Android resource ID reference, so that the lookups point at the layout IDs the resource system defines.

In ChannelDealTitleBinding's bind method, each required child (channel_deal_result_content, channel_deal_sort, channel_deal_title, channel_deal_total_item_count, layout_empty) is looked up by assigning `id` from `R.ViewIds` and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block with `id` still holding that view's ID. The same `R.ViewIds` qualifier appears in the other bindings and in holders such as TourCViewCheckinTimeHolder and WishListItemCounterHolder. Android's resource tooling puts view IDs in the nested `id` class of R, so `R.id` is the expected reference. Whether `R.ViewIds` exists anywhere in the project still needs a check.

The fix is a straight qualifier swap at every site. I want to change only the qualifier and leave the lookup order, the casts, the field names and the missing-view handling as they are. That way the break-with-id behaviour still reports the ID of the first missing view. I'll search the whole project for any remaining `R.ViewIds` use, including Kotlin files. A build is the real test here. Beyond that, inflating one of these layouts and binding it should succeed, and a layout without layout_empty should make the missingId path report that view's ID.